The Robolectric UI tests share some per-test plumbing but each test class manages it alone. Every class calls `onDestroy` on its own playback service to free the media session, whose id must be unique. Only the radios test resets the static Application that Lifecycle's ViewModel factory caches from the first test. Other test classes can still see a stale Application. The shared test host should handle both chores, so that every test launches and tears down cleanly.

Today `AppHost.bindPlaybackService` builds a `DorberioPlaybackService` with Robolectric, binds it and returns it. Each test class keeps that reference in a field, and its `@After` calls `service.onDestroy()` so the media session is released before the next test creates one with the same id. `RadiosTest` also holds a private helper that reflectively nulls `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field before binding. Without that, the factory keeps the first test's Application in a static. That helper lives in one class only, so the other suites that launch `MainActivity` through `AppHost.launch` probably still get a factory built for an earlier Application.

I'll have `AppHost` remember the service it last bound and add `release()`, which calls `onDestroy` on it and clears the reference. All the test classes (Radios, Import, Library, Session, Update, SearchExplore, and probably others) then call `AppHost.release()` in teardown instead of reaching for their own field. `release()` is a no-op if nothing is bound. I'll move the reflective reset into `launch`, because every activity launch goes through it. That is a better spot than `bindPlaybackService`, since a test might launch without binding. Resetting on each launch also covers tests that launch more than once. The reset depends on the private field name `_instance`, so a Lifecycle upgrade could break it, and the error would then show up in every test rather than one. The check that matters is running the whole suite in one JVM in any order, with no duplicate-session-id failures and no ViewModel bound to the wrong Application.